The adapters each declare their log tag under a numbered name such as TAG6, TAG7 or TAG14. This makes the code confusing to read and copy between classes. Each adapter should use the conventional, un-numbered log tag name, and log output should stay exactly as it is.

In AllMySongUiListRVLAdapter the tag is a public static final String named TAG7, set from the class's simple name. onBindViewHolder and onCreateViewHolder pass it to Log.e. The numbers don't mean anything; they look like a running count across adapters. Sibling classes such as AllMySongSingerRVLAdapter (TAG6) and CollectAlbumRVCAdapter (TAG8) follow the same pattern. I'll rename the field to TAG in each class and update every Log.e call that uses it. The value stays getSimpleName(), so logcat output doesn't change. Renaming is better than moving one shared constant into the base classes, because each class still needs its own simple name as the tag.

TAG7 is public, so any outside reference to AllMySongUiListRVLAdapter.TAG7 would break the build. I still need to search the project for uses of the old names before renaming. In each class I also have to check that no other field is already called TAG, or that an inherited one isn't relied on. Since only names change, a successful compile is the main check. If tests are wanted, one can assert that TAG equals the class's simple name.